When the specialization picker is opened for several specialities without a bundle, meaning nothing is chosen yet, it acts as a single-choice list. Ticking Cardiologist and then Orthodontist keeps only one of them. Both should stay ticked, with each returned to the caller under its id.

Both startForMultiSelectResult overloads, the activity one and the fragment one, put "selection_type" = "multi_select" on the intent only inside the `if (bundle != null)` branch. A caller with no prior selection passes null, so the extra is missing. The screen then probably falls back to single-select. Each tap replaces the previous choice, and the result map holds one entry. The multi-select mode is a property of how the screen is started, not of whether there is a current selection to restore. So I will move the putExtra out of the null check and keep putExtras(bundle) conditional. I am not changing BaseSelectionActivity's default mode, because other single-select callers probably rely on it.

The fragment variant has the identical bug and needs the same move. The test opens the picker through the activity overload with a null bundle and result code 1. It taps the Cardiologist and Orthodontist rows, clicking the text view if it has its own listener and the row otherwise. Then it presses the toolbar button. It should assert RESULT_OK and that the "selection" extra equals a map of 611L to Orthodontist and 621L to Cardiologist, which pins down that both entries are kept.